Chat handling in the table layer misbehaves in two ways. Removing the chat popup leaves a stale reference behind when the popup is already hidden, and that reference gets reused later. A user action can also record a chat entry even when no chat bubble was produced. Both should be fixed so chat state stays consistent.

Right now removeChatPopWin sets popWindow_chat to null only when the popup is showing. If it is hidden, the reference survives. The comment says initChatPopView then reuses it, probably with content or layout that no longer fits. I want "remove" to mean gone every time: dismiss only if isShowing, but always clear the field. I could instead make initChatPopView check whether a hidden popup is stale, but clearing the field in one place is simpler. It still runs on the UI thread like the rest of the method. I need to check that nothing else reads popWindow_chat and assumes a hidden popup is still there.

In the user-action path, addChatChild can return null for either tableModel branch. str also stays null if tableModel matches neither branch. Either way we set a null object and call addChatRecord, which records an empty entry. I will record only when str is non-null. Tests should check that a hidden popup is cleared and that a null str adds no record.